The gift-message selection sheet passes bare integer resource IDs for its colours: the disabled radio-button tint and the message text colour. These numbers cannot be read, and they silently point at the wrong resource whenever resource IDs are regenerated. The sheet should refer to its colours by name, as the other views and sheets are moving to do.

In SelectGiftMessagesSheetFragment, the radio-button ColorStateList uses ViewUtils.primaryColor() for the first state and ContextCompat.getColor(requireContext(), 2131099821) for the disabled state. Each gift message's text colour comes from ViewUtils.getColor(this, 2131099754). These literals are generated R values baked into source. They break whenever the build reassigns IDs, and they hide which colour is meant. Matching them against the other files that change alongside this one, 2131099754 is R.color.text_main. 2131099821 appears in none of the other files, so R.color.text_dimmed is a guess that still needs a check against the colours resource.

The fix is to import com.elmerio.R and use the named references. I don't want to introduce new colour resources or switch to theme attributes here. That would change behaviour, and the aim is only readability and stability, with identical colours.

No logic changes: the checked and enabled handling stays as it is. A test or screenshot check should confirm that disabled radios render in the dimmed colour and that message text uses the main text colour.